The personal profile dialog decides whether to show the send-gift option by comparing the user's type against the bare number 30. That literal hides which user type is meant and can silently drift from the shared definitions. The check should use the project's named user type for members.

In PersonalProfileDialog, in the branch that hides llUserOtherContainer, llUserMasterExtraAction and llUserManagerExtraAction, rlUserSendGift is shown only when mUserInfo?.userType equals 30 and hidden otherwise. The 30 is a magic number. The api module already has a gcenum package, and UserType there has a ut_member entry that probably stands for the value 30. I'll import UserType and compare against UserType.ut_member, so the intent reads clearly and follows the shared constant.

Before switching, I need to confirm that ut_member really is 30 and that its type matches userType, so the comparison still compiles and behaves the same. If UserType were an enum class rather than an integer constant, comparing it with an Int would fail or never be true, and that needs a look. A null mUserInfo still makes the comparison false, so the gift button stays hidden. A test should confirm the button appears for a member and stays hidden for other types and for null user info.